Our Robolectric activity tests each look up a native ad slot by hand, cast a child to TextView and compare its text. This repeated lookup-and-cast code is noisy and inconsistent across tests. We want one shared way to read a text view inside a named slot, so assertions stay short and uniform.

In MainActivityTest the test fetches the native_ad_container and native_banner_ad_container ViewGroups. It then calls findViewById for native_ad_body or native_ad_title, casts the result to TextView and compares getText() against the ad's body text or advertiser name. HomeActivityTest, ButtonActivityTest and TipsActivityTest follow the same pattern, and HomeActivityTest also has a private title helper. I want a single helper in the shared Host test utility that takes a Window, a slot id and a text id and returns the text as a String. Taking a Window rather than an Activity lets it serve dialogs too, since the home dialog test needs one.

Returning a String instead of a CharSequence changes what assertEquals compares. The expected values, such as getAdBodyText() and getAdvertiserName(), are probably Strings. A CharSequence from a TextView (possibly a SpannableString) would not reliably equal a String, so calling toString() makes the comparisons sound. Once the change is in, MainActivityTest no longer uses the TextView import, so I drop it. It keeps the ViewGroup import because the banner lookup still needs it. The assertions themselves check exactly the same fields as before.